The snackbar models and string-resource helpers are used under inconsistent names across features. Screens use different state property names for the fixed snackbar, different constructor parameter names for its text, icon, action and style, and several differently named ways to build a string resource from an id. The deal details error reducer should match the agreed naming so the code stays uniform and keeps compiling.

DealDetailsSnackbarReducer casts the state to DealDetailsViewState.Loaded and copies it with a `snackBar` field. It builds SnackBarFixedUiModel with `message`, `actionIcon`, `type` and `snackBarStyle`, and uses StringResource.ofId through a separate `pl.rensavan.core.resources.ofId` import. Elsewhere the same model is built with `message`, `dismissIcon`, `clickAction` and `style`, and resources come from `fromId`, `fromRes`, `of` or `stringResourceOf`. The project is settling on `snackBarFixed` for the state field and `text`, `icon`, `action` and `style` for the model. Plain `StringResource.ofId` is reached through the StringResource import, so the separate import can go, as it also does in ClosedStatus.

The behaviour does not change. The error text, the ic_clear icon, ClosedClicked as the close action and SnackBarStyle.ERROR all stay. The reset and clear-error reducers for deal details have to write `snackBarFixed = null` as well, and the coupon reducers get the same rename. Whatever reads this field in the UI probably needs a look too. A reducer test should check that a Loaded state comes back with a snackbar holding this text, icon, action and style, and that the reset reducer clears it.